The wallet card does not get the spacing it is meant to have. Its section gap, the tight gap under the hero amount and the chip's vertical padding, and its edge padding are read from names on Dimens that do not reliably give the card its intended values. Those names probably are not defined there at all. The card should have a 24 gap around its sections, a 4 tight gap below the amount and inside the chip, and 16 edge padding. Each value should be declared once in Dimens so the card lays out predictably and the spacing can be changed in one place.

Today the wallet card pulls its sizes from Dimens under several names. `sectionGap` pads the base for the sections. `minSpacing` serves as the chip's vertical padding in `paddingSymmetric` and as the spacer height under the hero amount. `contentPadding` becomes `edgePadding`, which is applied after the gradient background so the gradient also covers the padded area. The Dimens class I'm working from has no such entries, only the `value` int read by DispatchLambda. So these reads probably do not resolve to anything meant for the card. `contentPadding` does exist on Spacing, which may be where the confusion comes from.

I'll declare the card's values in Dimens with names that say what they are for: section spacing 24, tight spacing 4 and edge padding 16. I'll point the card at those names. I don't want to borrow Spacing's `contentPadding` or the raw SpacingValues, because that would tie the card to a scale other screens also change. The card's 24 bottom padding stays a literal, as the comment describes. The chip's horizontal padding still reads `Dimens.itemSpacing`. I need to confirm that name resolves before I rely on it. The tight gap is used in two places, the chip and the spacer, so both have to switch together to keep them equal.

The same cleanup reaches beyond this file. StatusBanner's item gap moves to a declared gap of 8. EdgeOutlineShape's edge kinds take an offset of 30 from Dimens, which is above the largest corner radius of 28. The quote detail screen and rich text get their own named steps. A test should render the card and check three things: the section padding is 24, the gap under the amount and the chip's vertical padding are both 4, and the edge padding is 16 on the top and sides with the gradient filling the padded area.